The splash presenter's URI handling logs through `u.a.c_2.a`, a call whose meaning is unclear and that is hard to read or search for. The debug messages for the incoming intent data should go through the project's standard Timber debug logging, with the same text, so they are easy to follow and filter.

In `showIntentPage` the presenter logs "recordUri" on entry. If the user is logged in and the intent carries a non-empty data URI, it logs "recordUri:" followed by the URI string, then matches that string against `RegexConstants.URI_PATTERN`. Both log calls use `u.a.c_2.a`, whose purpose is unclear from the name. The splash fragment is being moved to `timber.log.Timber.d` in the same pass. I want the presenter to match it, so both log calls become `Timber.d` with their message text unchanged. I am not touching the login check, the URI emptiness test or the matcher logic.

I'll use the fully qualified `timber.log.Timber.d`, as the fragment does, so no import needs adding. Those calls pass `new Object[0]`, but the presenter's calls take only the message, so I keep them that way. One thing to confirm is that Timber is actually on this module's classpath. No behavioural test is needed. At most, a check that the logging calls no longer reference `u.a.c_2` anywhere in the splash flow.